The per-screen skin and atlas fields in the mini-game screens carry numbered names such as atlas2/skin2 on the pudding screen, atlas3/skin3 on the sled screen, atlas5/skin5 on the grid puzzle and atlas11/skin11 on the trace level. The numbers say nothing about which atlas a field holds. Someone reading or fixing the asset loading and disposal code cannot tell, without tracing show(), which sprites a field refers to. I want these fields to carry names that describe what they hold, with the comments brought in line. Behaviour must not change.

In the pudding screen, show() keeps two fields, atlas2 and skin2. If atlas2 is null it starts as an empty TextureAtlas. When the asset manager reports "graphics/atlases/g_expand.atlas" as loaded, that managed atlas replaces it. skin2 is then built from skinFile and atlas2. Everything specific to this screen reads from skin2: the "plate" drawable, the eight "puding_slice" regions at indices 1 to 8, and "pudding_large". The background region still comes from the base class's skin. disposeAssets() unloads the g_expand path, disposes skin2 and atlas2 if they are non-null, nulls them so a repeated call skips them, and then disposes the pump and splat sounds.

Nothing is broken here. The problem is the names. The "2" carries no meaning, and it sits next to an inherited field called skin, so skin.getAtlas() and skin2.getAtlas() end up a few lines apart. That invites mistakes. The comment in disposeAssets() names the fields too, so it inherits the same opacity. The sled, grid and trace screens follow the same pattern with 3, 5 and 11, so the rename should cover all of them.

I plan a pure rename: puddingAtlas and puddingSkin here, and sledAtlas/sledSkin, gridAtlas/gridSkin and traceAtlas/traceSkin in the other screens. The alternative the code suggests is to pull the whole "empty atlas, then swap in the managed one, then build a Skin, then dispose both" sequence into BaseScreen, since every screen repeats it. That would be a behavioural refactor, though, and the screens differ in small ways. The sled screen calls removeActor(null) on the stage root during dispose, and not every screen disposes sounds. I keep this change mechanical so it is trivially reviewable, and leave consolidation for later.

The edge cases are the existing ones, and they stay exactly as they are. I don't touch the null-guards in disposeAssets(), the empty fallback atlas when g_expand is not loaded, or the ordering of unload before the atlas dispose. Whether disposing an atlas the manager owns after unloading it is right is a separate question I don't address here. Because the fields are private, no other class can reference them, so the rename is confined to each file. The names must also avoid colliding with the inherited skin field or any locals. puddingSkin and puddingAtlas don't clash with anything in show(). The bare "new SpriteBatch();" statement and the "puding_slice" region name look odd, but they are outside this rename and stay untouched. The region name in particular has to match the atlas data.

Beyond the field references themselves, I have to update the disposeAssets() comments in both the pudding and sled screens, because they name the old fields. I'll also grep the remaining screens for other numbered skinN/atlasN fields, since further screens probably share the convention.

No behaviour changes, so a test only needs to confirm that nothing regressed. Compiling proves every reference was updated. A smoke run of each affected screen should show the plate, all eight slices and the large pudding rendering as before. Calling disposeAssets() twice should still be safe for the skin and atlas, which the null checks handle. A quick run with g_expand unloaded should still fall back to the empty atlas path without crashing in the Skin constructor, the same as today.